The login screen fetches the user's avatar from an address typed directly into the activity. That address disagrees with the host used by the rest of the app, and several other screens and tasks hard-code their own hosts in the same way. All requests should go to the single configured server, so changing the server means changing one place.

Right now LoginActivity builds a JsonObjectRequestWithCookie for the avatar lookup with a literal "http://api.sportsapp.example/v1/user/return_user_avatar". FindBackPwdActivity calls the same endpoint, but with a literal on a different host and a different scheme. The address tasks, order tasks, footprint list and pay-password task each carry their own literal too. These hosts have drifted apart. The project already has com.kd.utils.Constants with SERVICE_URL-based endpoints, so I will make SERVICE_URL take its value from UrlMaker.HOST and point every caller at a Constants field. In LoginActivity that field is USER_PIC, which probably already resolves to the user/return_user_avatar path; I still need to check that. I prefer this to putting one corrected literal in each file, because that only moves the drift somewhere else.

Many Constants entries join SERVICE_URL with a leading slash, such as "/wish/wish_list". Once SERVICE_URL is the only base, that gives a doubled slash, so I will strip those slashes as part of the same work. I still need to check that UrlMaker.HOST ends with a slash. ModifyPayPwdTask appends userName and "/0" to SET_PWD, which already ends in a slash, so it keeps the same shape. A test should check that USER_PIC and the other fields resolve to HOST plus the expected path with exactly one separator.